ConfirmDialogFragment uses meaningless names like str, str2, string and string2 for the dialog's title and message. That makes the factory method and onViewCreated hard to read, and callers can't tell from the signature of newInstance which argument is which. The names should say what the values are, with no change in how the dialog behaves.

At present newInstance takes two Strings named str and str2. It stores them in the arguments Bundle under the keys "title" and "message". onViewCreated reads them back into locals called string and string2. If each one is non-null, it sets it on the TextView found by DialogIdResources.M1 or DialogIdResources.F1. The bundle keys already tell me what each value means, but the parameter and local names throw that away. A caller looking at newInstance(String, String) can easily swap the two arguments. I want to rename them to title and message in both places so the names match the keys. Parameter names aren't part of the Java call signature, so callers keep compiling unchanged. That makes a rename the lowest-risk way to fix this.

The bundle keys, the null checks, the view IDs and the click listeners stay exactly as they are. The existing comment notes that getArguments() is only filled when the fragment is built through newInstance, and that stays true. Behaviour should not change at all. A test would pin this down by building the fragment with distinct title and message strings and checking that each appears in the right TextView. It should also check that a null value leaves the layout's own text in place.